The notification list tests press controls by calling performClick on views they look up, whether or not a user could actually see them. A click on a hidden or missing control still "works", so these tests can pass against a screen nobody could use. I want every tap in these tests (the toolbar menu icon, the promo toggle, a row, a button inside a row) to act as a user's tap does: fail clearly when the control is not on screen, and let the app settle before the test checks the result.

Today openList finds R.id.iv_menu on the home activity and calls performClick, then, for the promo case, does the same to R.id.toggle_promo. The read-status test clicks a row found by text and then the R.id.btn_connect_or_book button inside it, and the promo test clicks R.id.ll_notification_list inside the promo row. Nothing checks isShown first. If findViewById returns null, the failure is an NPE with no useful message. Nothing waits after the click either; only the idleUntil calls that follow happen to cover for that.

The same pattern runs through the other screen tests, so I am fixing it in shared helpers and not locally. The home package gets a View.tap that asserts isShown, with the view's resource entry name in the message, then clicks and calls HomeTestUser.settle(). It also gets a View.tapIn(id) that first asserts the child exists ("… is not here") and then taps it. Here, home.tap(R.id.iv_menu) and home.tap(R.id.toggle_promo) go through the activity-level tap on HomeTestUser, row(...).tap() taps the row itself, and row(...).tapIn(...) taps the buttons under it. I keep row() and the existing idleUntil and assertTrue checks on navigation and readStatus as they are, so the tests still assert outcomes and not only that a click happened. The import of View is probably still needed by row(), but I should check that.

Edge cases: a row's view can have NO_ID, so the message must fall back to the view itself and not look up a resource name. The promo toggle has to be visible on the list screen once navigation lands, which the new assertion now enforces. The tests should pin down that each tapped control is shown at the moment of the tap, and that the readStatus change and the navigation to nav_change_password or notification_promo still follow.